The attendance screen's segmented tabs misbehave after the activity is recreated, for example on rotation or after process restore. Pages restored by the system get duplicated or overlap, because new copies are added on top of old ones. Switching tabs should show exactly one page each time.

Today `fragments` is a fresh array in the setup code, so after recreation it is all nulls even though the FragmentManager has already put back the old page fragments in `R.id.container`. On the next tab switch, `fragments[page]` is null, so a new page is created and added next to the restored one. Also, hiding only `fragments[current]` leaves any restored but untracked fragment visible. The result is stacked or duplicated pages.

I'll add each page with a tag built from its index ("page" + page). Right after creating the array, I'll look up each tag with `findFragmentByTag` so the array points to the restored instances. When switching, I'll hide every non-null fragment except the target. That covers the case where `current` no longer matches what is on screen. I could instead skip restoring fragments entirely, but this keeps their state. To test: rotate on each tab, then check that exactly one fragment per tag exists and only the selected one is visible.